Every Robolectric test class starts its setUp by nulling the same static singletons by hand, and each class keeps its own copy. Robolectric keeps static fields between tests, so a class that misses one reset leaks state. Each test should start from one shared "fresh process" reset.

In SettingsScreensTest, setUp clears ServiceHelper.instance and MultiTargetListener.instance by hand and sets MyWallsApplication.initialized to false before calling AppRun.startServer(). AppStartTest, StaticImageListActivityTest, DynamicWallActivityTest, SearchActivityTest and the others repeat these same three lines. AppStartTest notes why: Robolectric keeps static fields between tests, and these lines stand in for a fresh process. When the app gains a new singleton, every copy has to change. Any class that is missed then carries state over, and the test results start to depend on run order.

I'll put the reset in AppRun as newProcess(), next to startServer(), which every test already calls. Each setUp then calls it first. The imports of ServiceHelper and MyWallsApplication in this file are no longer used, so they go. MultiTargetListener is still imported here, and I need to check whether the file still uses it. Class-specific resets such as ChargingShowActivity.active stay in their own tests. newProcess() must reset at least the three fields cleared today. A useful test runs two app starts in a row and shows the second one initializes again.